In the Modbus data transfer table, the only way to see the variable memory around a row's local address is to double-click that address cell. Nothing on screen hints at this, and the double-click also fights with editing the cell. Opening the memory view should instead be a visible control next to the local address of the selected row, and the dialog test should exercise it.

Today ModbusDataTransferTablePanel puts a MouseAdapter on the table. On a double-click in column 0, if fHandler.isLegal accepts the address, it opens a ModbusLocalAddressValueTableWindow. The length comes from column 2, or 1 when that cell is empty. A non-numeric length would make Integer.parseInt throw. I plan to drop the mouse listener and give the local address panel's byte-address button an action that works on table.getSelectedRow(). It returns early when no row is selected or when the address is not legal, and it takes the length from column 2 only if that cell is one to three digits, else 1. For the button to make sense, showTypes also has to push cell(row, 0) into the local panel through setByteAddress, so the field tracks the selection. The local panel's addressTextField joins addressPanels. What that list does for it still needs a look in the base class.

In ModbusDialogTest, the synthetic double-click goes away. The test now finds the AddressTextField inside the panel, takes its JButton and calls doClick() with row 0 selected. It still checks that a showing ModbusLocalAddressValueTableWindow appears and reads its JTable. That pins down that the button opens the memory view for the selected row. It also shows that changing the remote type to "IR" beforehand does not stop it.